Private chat messages are getting lost. When two messages in private conversations have the same timestamp (for example, two members each write to the admin in the same millisecond), only the one stored last survives, even if the two belong to different conversations. Every private message should be kept no matter its time. Existing installs also need fixing: users who upgrade should have their already stored private messages kept, and from then on same-time messages should no longer overwrite each other.

Right now the database helper creates PrivateChatData with unique(time) on conflict replace, and the schema string in Tables carries the same constraint. That means any insert whose time matches a stored row deletes that row. This holds across every private conversation, not just within one. The helper sits at version 3, and onUpgrade is empty. So even if I fix the create statement, devices that already have the file would keep the old table and the bug with it.

The constraint has to go from both the create statement in onCreate and Tables.PrivateChatData.CREATE_TABLE. I'll also bump the version to 4 so existing files reach onUpgrade. SQLite can't drop a table constraint in place. For oldVersion below 4 I'll rename the table to a temporary name, create it fresh from the shared CREATE_TABLE, copy the rows across with insert-select, and then drop the old table. A plain drop and recreate would be simpler but would wipe users' chat history. The select * copy works only because the column list and order stay the same between the old and new definitions, so I'll keep them that way. Messages that were already replaced are gone and can't be recovered. The copy just keeps whatever is stored. Real duplicates are probably still screened by insertPrivateChat using unique_message_id, but that needs a look to confirm it no longer depends on the time constraint.

A test should insert two private messages with the same time value from different senders to the same admin, each with its own unique_message_id. It should then open each private chat and check that both texts appear. Before the change that test would fail, because the second insert replaces the first.